Several dialogs take a bare integer to select their mode, and callers pass literals such as 1, 2, 3 or 4. Examples are the spin result tip dialog, the product description dialog, the size selector and the notify-me dialog. A reader cannot tell what each number means without opening the dialog, and a wrong number compiles silently. Callers should name the mode they want by meaning, so the code documents itself and mistakes are easier to catch. Behaviour must stay exactly the same.

In SpinViewActivity, SpinResultTipDialog.newInstance gets raw integers in several places. When coming back from "getCoupon" it gets 2 or 1, depending on data.isUserLotteryLimited. In onOutOfLimit it always gets 4. In the two lottery-limit branches it gets 3 or 4, chosen by whether getUsedChance(it) is below 3. The dialog's own code decides what each integer means, so the call site says nothing about which tip appears. That `< 3` compares a count of used chances. It is not a result type, so that literal stays.

I could wrap the values in an enum, but then the dialog's bundle handling and every caller would have to change. Named Int constants on each dialog's companion keep the argument type and the stored values as they are. The same pattern goes into the other dialogs. ProductDescriptionDialog gets TYPE_HEEL_TYPE, TYPE_FEATURE, TYPE_MAINTENANCE, TYPE_MODEL_INFO, TYPE_DESCRIPTION, TYPE_FABRIC_DESCRIPTION and TYPE_FABRIC_DETAIL. SelectSizeDialog gets height, weight, bust, waist and hips. NotifyMeDialogV1 gets TYPE_FROM_TRY_ON as its default and TYPE_FROM_PRODUCT_DETAIL. In SpinResultTipDialog I add RESULT_TYPE_1 through RESULT_TYPE_4 with values 1 through 4.

The main risk is mapping a constant to the wrong number, so each constant has to keep the exact literal it replaces. I still need to check whether the dialog compares against literals internally. It would be cleaner for it to switch on the same constants. A test should pin each constant's value and check that newInstance stores what it receives. A simple check is that each call site still produces the same argument it did before: 2 or 1 after getCoupon, 4 when out of limit, and 3 or 4 based on used chances.